Deleting a payment document from its view screen asks for confirmation with a single button whose label is the question itself. There is no plain-worded question, no clear action label and no way to back out. The dialog should ask "Delete the document?", offer Confirm and Cancel, and Cancel must leave the document intact.

Today `DocumentViewActivity.showConfirmDialog` calls `ConfirmDialog.Companion.newInstance$default` with mask 58, binary 111010. That leaves the message and the negative text at their defaults, and both default to null. So the dialog has only a title and one positive button labelled with `confirmDialogMessage`, and nothing lets the user say no. I'll pass `delete_document_question` as the message and `confirm_action` as the button text, and use mask 56 so the message is no longer defaulted. For the missing Cancel, I'd rather not change `newInstance` itself. A caller passing an explicit null there means "no cancel button". Instead, `newInstance$default` will record when bit 8 left the negative text to its default, and `ConfirmDialog` will then show Cancel. The letters list gets the same treatment, since its delete dialog had only one button too. Any other caller that uses `newInstance$default` with bit 8 set will also start showing Cancel, so those still need a look.

The payment wizard test should tap Delete on the new draft and check that "Delete the document?", "Confirm" and "Cancel" all appear. It should then tap Cancel, check that it stays on `DocumentViewActivity`, and read the document back from the bank (42, payment, 1001) to pin that its AMOUNT is still 1234.50.